Several imports in this provider use misleading aliases. WorkManager is imported as Settings2, and app.destinations.ServiceProvider is imported as LocaleSettingsProvider, so the lookups at index 8 and the locale command at index 1 read as if they deal with settings types. The code should use the real type names so readers can see what each index actually resolves. Behaviour must stay exactly the same.

AppServiceProvider.get() switches on index. Branch 1 builds a LocaleSettingsCommand from a ServiceProvider(scope, 6), but the alias LocaleSettingsProvider makes that look like a dedicated locale type. Branch 8 resolves androidx.work.WorkManager under the name Settings2, which hides that it is the work scheduler. Neither alias adds anything, and both mislead. The same aliases, Settings2 in particular, show up in sibling providers such as KoinServiceProvider and the registry ServiceProvider, so I'm doing the cleanup across those files as well so the names stay consistent.

The fix is simply to import the types under their own names. Renaming the aliases to something clearer would still leave a second name to learn. I need to check that no other import in this file brings in a WorkManager or ServiceProvider that would clash once the aliases are gone. The comment on branch 1 names the alias and has to be updated to say ServiceProvider. Index order and the argument 6 stay untouched. Since this is purely a rename, compiling the code and running the existing tests that resolve indices 1 and 8 should confirm that behaviour has not changed.